On the domain 7.3 screen, answers that were saved earlier, and the farming answer that comes from the server, are shown as "Yes" when the screen opens. If the user then submits without tapping those radio buttons again, the screen saves and sends "No" for them. The answers that are saved and sent should match what the screen shows, so restored and server-supplied answers are not quietly turned into "No" and users do not have to re-tap every answer. Sibling domain screens need the same fix.

The answers to the three particulars questions live in _details1, _details2 and _details3, and the doc comment above onRadioButtonClicked3a_73_q_1 says the click handlers are the only places that set them. When saved rows are restored for village queries 95, 96 and 97, the code calls setChecked on the Yes button and adjusts the dependent layouts, but it leaves the flags alone. The server branch for getHousefarming does the same. setChecked does not fire the android:onClick handlers, so the screen can show Yes while the flag keeps its earlier value, which is probably false. What gets saved and sent is probably taken from these flags rather than from the buttons, so a restored Yes goes out as No.

The fix that touches the least code is to set each flag by hand wherever its Yes button is checked in code: in the three restore branches and in the housefarming branch. The server answer replaces whatever was there, so in that branch I set _details1 to false on the No side as well, not only true on Yes. In the restore branches I only set the flag on Yes, which relies on the flags starting false. I could instead attach change listeners or read isChecked at submit, but that would change how the submit paths work. I would rather keep one source of truth and update the comment on the handlers so it no longer says only clicks set the flags.

The same gap appears in the domain 7.1, 5.3, 6.2 and 6.3 screens, so they get the same treatment. A test should restore a saved Yes for each question and submit without clicking anything, then check that Yes is stored. It should also cover a server "Yes" followed by a server "No" for housefarming and check that No is sent.